TrainersFoodAdapter's internal names don't match what it actually holds. The list of food-tip maps is stored in a field named as if it held events, the constructor parameter for the activity is capitalized like a class name, and the local holding the "counts" value is named like an item count, even though it is just shown as text. Anyone maintaining the adapter is likely to misread it. The names should describe trainers' food tips. Behaviour, the adapter's public signature and what it displays should stay exactly as they are.

The adapter keeps the list it is given in a field called eventLists. The constructor parameter is already named trainersFoodList, and getCount, getItem and the bind code in getView all read from eventLists. The name looks like a leftover from an events adapter and tells a reader nothing true about the data. The constructor also takes its Activity argument under the name Activity, which shadows the type name and reads oddly in the assignments. In getView, the "counts" value goes into a local called itemCount. It is never parsed, only passed to setText on foodCount, so it is really a tip number.

My plan is to rename the field to trainersFoodList to match the constructor parameter. The assignment then becomes this.trainersFoodList = trainersFoodList, with an explicit this. I'll lower-case the parameter to activity, which also calls for this.activity, since it now shares the field's name. I'll rename itemCount to tipNumber. I'm not touching the map keys "tips_title", "tips_description" and "counts", because they come from whoever builds the maps and are the real contract. The ViewHolder fields keep their names too, since they tie into the layout binding and that is a wider change.

Every use sits inside this class, and the field is private, so no callers change. The one hazard is the shadowing: every constructor assignment whose field shares a parameter's name needs its this. prefix, or that field stays unset and, for the list, getCount throws. There is no new behaviour to test. A simple check is that the adapter reports the list's size, returns the same map from getItem, and shows the title and count text as before.